The command-line loop in seldator keeps its undo history in a raw Stack. Every read of the current text has to cast the result back to String. The compiler warns about unchecked use of the raw collection, and the many casts make the command handlers noisy and easy to get wrong. The history should be declared as holding strings, so the compiler checks what goes in and the casts can go. The cleanup should also reach the small redundant char-to-int casts in the gui letter tables. No command's behaviour or output should change.

In cmdline, messages is a raw Stack that holds the history of the current text. Each editing command pushes its result, 'u' pops, and 'z' and 'r' replace the stack with a new raw Stack seeded with a single string. Anything that reads the current text goes through messages.peek() or messages.pop(), and because the stack is raw, every one of those calls that needs a String is wrapped in a (String) cast. Some sites need extra parentheses just to call a method on the result, for example ((String)messages.peek()).length() and ((String)messages.peek()).replace(fr,to). This compiles with unchecked warnings. Nothing stops a non-String from being pushed, and a mistake like that would only show up later as a ClassCastException at some unrelated peek.

The only things ever pushed are strings: reset, tt from reading a file, the outputs of substitution.crypt and transposition.crypt, the result of String.replace, and lastToken when undo restores the bottom entry. So Stack<String> describes the real contents exactly. I will type the declaration and all three re-creations (the initial one, 'z', and 'r') as new Stack<String>(). If any of them stayed raw, the unchecked warning would come back at that assignment. I'll write the explicit type argument rather than the diamond, since I don't want to assume which source level the build targets.

Once the stack is typed, every (String) cast on peek() and pop() becomes redundant. That covers the 'w' save, the substitution and transposition paths, the text read by the periodic command, the 's' replace, lastToken in undo, the removeWhiteSpace calls in the frequency commands, the IC input, the kasiski call and the reformat call. Removing the casts also lets the doubled parentheses go. I could instead suppress the warnings and keep the casts, but that keeps both the noise and the missing type check, so it isn't worth it.

The gui class has a similar small redundancy. It builds letter labels with (char)(j+(int)'A'), and the inner cast is unnecessary because char already promotes to int in addition. Writing (char)(j+'A') gives the same character. I'll apply that in both places: the frequency table rows and the per-alphabet letter line under the bar cells.

Behaviour has to stay the same. The bottom-of-stack rule in 'u' is untouched: it pops, and if the stack is now empty it pushes lastToken back and prints two BEL characters. The 'r' rule, where an empty file leaves the stack and reset alone, is unchanged, and so is 't' encrypting only non-empty text and 'T' refusing empty text. Type erasure means the compiled stack operations are the same as before, apart from the casts that the compiler now inserts itself. The remaining thing to check is whether any other code touches messages, or whether any helper declares a raw Stack parameter. Because messages is local to cmdline that seems unlikely, but it still needs a look.

For testing, the main check is that the file compiles without unchecked warnings about messages. The behavioural tests should pin down that the command sequences still print exactly what they printed before. That means a 't' encipher followed by 'u' restores the prior text. 'z' after several edits returns to the reset text. 'u' on a single-entry stack keeps that entry and rings the bell. 's' replaces every occurrence of its first character. In gui, the frequency table labels for index 0 and the last index should still be 'A' and the matching letter.